Post counters and per-user flags are read through misleading field names (state.alignment for the comment count, state.italic for the user's own like), which makes the feed, comment and like-tracking code hard to read and easy to wire wrong. Rename these fields to what they actually hold.

In TopNewsFragment the comment action opens CommentActivity with postItem.state.alignment as the comment count. The like/unlike branch decides whether the tap counts as an unlike by checking postItem.state.italic == 1. The names say nothing about the values they hold. The same pattern runs through the adapters, where color holds the share count, alignment the comment count and strike the read flag. Renaming the fields themselves, to commentCount, myLike, shareCount and myRead, fixes this at the source. Adding comments or local aliases at each call site would leave the trap in place.

Because the fields are renamed, every reader has to move over at the same time, or the build breaks. That includes ProgramAdapter, TopPostAdapter and FeedAdapter. The null-state check before myLike stays as it is. A test should confirm that the unlike tracking events fire only when myLike is 1, and that CommentActivity receives the comment count.